Three tests (in HomeTest, AccountTest and LocationsTest) each wait for Home's pending session checks and then overwrite the stored password by hand. Doing it in two steps makes it easy for a new test to change the password without waiting, which lets a stale check answer late and makes the test flaky. The wait and the change should be one step on the test base class.

Today AppTestBase offers waitForSessionChecks. It waits until the count of test_api_validate logs is at least the count of ON_RESUME entries in test_home_resume, and that count must be above zero. Each caller then sets helper.password to "changed-elsewhere" itself. The wait only exists to make that password change safe, yet nothing ties the two together. A test that skips the wait still compiles and only fails now and then.

I'll fold the two into changePasswordElsewhere. It runs the same waitFor condition and then sets helper.password. The doc comment moves from describing a wait to describing a change made elsewhere. I keep the condition exactly as it is, including the requirement that started be above zero. I considered having callers pass in the new password, but every caller uses the same value, so I leave that out. The three call sites in HomeTest, AccountTest and LocationsTest switch over. I should check that nothing else still calls waitForSessionChecks.